Two tests in PhotoEditorFilterTest each repeat the same block of about ten lines before they reach what they are testing. One test uses an orange photo, the other a grey one. Each creates a 40 by 30 bitmap of one colour, writes it to a PNG in the app's files directory, builds the intent with EditorParams, starts PhotoEditorActivity through Robolectric and waits for the current bitmap to load. This duplication hides the intent of each test and will get worse as more filter tests are added. I want that setup expressed once and shared, with no change in what either test does.

Today the tests choosingAFilterAndAnAdjustValueChangesWhatIsApplied and theIntensityChosenForHefeIsTheOneItKeeps each open with the same preparation. They create a File under context.getFilesDir(), create an ARGB_8888 bitmap of 40 by 30, fill it with eraseColor, and compress it as PNG at quality 100 inside a try-with-resources FileOutputStream. They then put an EditorParams with setPhotoPath into an Intent for PhotoEditorActivity, call Robolectric.buildActivity(...).setup().get(), and finally waitFor(() -> editor.getCurrentBitmap() != null). Only two things differ between the copies: the file name ("orange.png" against "grey.png") and the colour (Color.rgb(200, 100, 0) against Color.GRAY).

Since the file name and the colour are the only variables, a private helper that takes both and returns the ready PhotoEditorActivity removes the duplication neatly. I'll put it beside the existing private helpers in the class, near assertColor and the method that reads the centre pixel of the shown bitmap. That matches how this file already pulls common steps out. It can declare throws Exception, as the tests do, so the IOException from the stream still propagates unchanged.

I considered a JUnit @Before method, but it doesn't fit. The two tests need different colours, and other tests in the class may not want a photo opened at all. A parameterised helper keeps the choice of colour visible at the call site, which matters because the assertions later in each test depend on that starting colour. Passing the name through also keeps each test writing its own file, as before, so the tests don't share a path on disk.

The helper has to do everything in the same order, and the waitFor in particular must stay inside it. If the helper returned before the bitmap loaded, callers would see a null getCurrentBitmap and the later filter clicks would fail. The lambda refers to the local editor variable, which is effectively final, so it compiles inside the helper as it did inline. The imports for File, Bitmap, FileOutputStream, Intent and Robolectric are still needed. Nothing outside this test class changes.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass with their assertions untouched, showing that the orange and grey photos reach the editor exactly as before.